Leaving a play room currently builds the room panel from the wrong pieces, plays a sound, and drops the player straight into seat 0. Leaving should instead stop any sounds still running and take the player back to the first page of the lobby's room list.

The leave task stops the clock, builds a RoomPanel from game.uiFactory and game.getRoomName(), and calls leaveRoom on it. It then tries game.getSoundHelper(game.form).play(), runs the callback, and finally calls gameClient.joinSeat(gameInfo, 0). Joining seat 0 right after leaving makes no sense, and starting a sound on exit is the wrong action. The panel also probably expects the host and the game's name. The field gameInfo is now a session type, and the room-list request takes it together with a page number. So I will pass game.host and getGameName() to the panel. I will call stopAll() on the sound helper, and after the callback I will call requestRoomsList(gameInfo, 0) so the lobby loads its first page.

I keep the NullPointerException guard around the sound call. A missing helper should only skip stopping the sounds, and the callback and lobby request must still run, in that order. I will update the comments to match. A test should check that a null sound helper still lets the callback run and that requestRoomsList is sent with page 0 after it. It should also check that joinSeat is no longer called.